Screens across these modules still obtain their click-debouncer through the old MultipleEventsCutter accessor. Their previews use project-specific annotations such as ComponentPreview, TestInfo, FontScalePreviews, RCPreviews and PreviewWrapper. The debouncer should come from its current home, and previews should use the standard Compose tooling annotation, so screens build and render in the IDE.

Each composable currently creates its debouncer with remember around MultipleEventsCutter.get(). Clicks pass through that object so that quick repeated taps are dropped. The accessor for the debouncer is now reached through EventProcessor's companion. I will switch every call site to EventProcessor.Companion.get() and keep it wrapped in remember, so a single instance still lives across recompositions. The click behaviour should stay the same, but I still need to check that the new get() returns the same kind of per-screen instance. The edit is mechanical but touches many files, so I will sweep the whole project for any leftover MultipleEventsCutter references.

The previews use custom annotations. Some of them may expand to several configurations, for example font scales, and TestInfo's purpose is unclear. Rather than carry those wrappers along, I will use androidx.compose.ui.tooling.preview.Preview and add the import where it is missing. Where two annotations stood together, I will write @Preview twice. Preview is repeatable, so this compiles, but it gives two plain previews, and any font-scale or theme variants those annotations may have provided are dropped. The main check is that everything compiles and the previews still render.